In the add/edit cost dialog, the price a user has typed gets wiped when the dialog is recreated, for example after rotating the screen. The category spinner reports its selection again, and the price is replaced with that category's last price or cleared. The price should only change when the user actually picks a different category. Separately, saving with a price that is not a number, such as a lone decimal point, crashes the dialog. It should be rejected like an empty or zero price.

Today onItemSelected skips only the first call in edit mode, through firstSelection && editMode. Every other call overwrites priceInput with costTypes.get(position).getLastPrice(), or clears it when that is 0 or less. When the spinner is restored it fires again for the same position. Because the dialog instance is retained, that extra call treats the restore as a fresh choice and throws away what the user typed.

I can't tell a restore from a real pick with firstSelection alone, since it has already been spent. So I'll keep an int pricedPosition, starting at -1, that records the position the price was last handled for. I'll only rewrite the price when the reported position differs from it, and set it after every call, including the skipped edit-mode first call. That way the edit-mode restore also leaves the stored price alone. Starting at -1 means the first selection when adding still fills in the last price. The fuel dialog has the same spinner logic and gets the same guard.

For saving, Float.parseFloat(price) currently runs on any non-empty text, so "." throws NumberFormatException. I'll catch that and leave val at 0. The existing path then turns it into -1 and rejects it as invalid, so no new error message is needed.

Tests should check three things. Re-firing onItemSelected with an unchanged position keeps the typed price, while a different position replaces it. The first selection in add mode still fills in the last price. A price of "." is rejected rather than crashing.